The template "new" list fragment keeps reacting to app foreground changes, and keeps running its template-loading work, after its view has been torn down. For example, this happens when it sits on a back stack or is replaced. Observations and loads should stop with the fragment's view, so no stale callbacks touch a dead view and observers don't pile up.

Right now, in the view-setup path, the foreground subscription observes `App.getInstance().foregroundLiveData` with `requireActivity()` as the owner. The template load is launched on the fragment's own `lifecycleScope`. Both outlive the view. The activity-scoped observer stays registered until the activity dies. Each time the view is recreated, another observer is added, so the "ViewModelSub is Subscription Template New" log and its work run several times. The `mContext == null` guard only partly hides this. The coroutine on the fragment scope keeps collecting after `onDestroyView` and can touch the recycler view after it is gone.

Tying both to `viewLifecycleOwner` fixes both problems. The observer is removed, and the coroutine cancelled, when the view is destroyed, and both are set up again on recreation. The fragment's own lifecycle would not help here, because it survives view destruction. I should check that this code runs after `onCreateView`, because `viewLifecycleOwner` throws before then. A test should recreate the view and confirm that the callback fires only once per emission and that nothing runs after the view is destroyed.